The "Мы обновили документы" dialog wires its "Я согласен" button to a listener called RegionLoadListener, but that listener sends the documents acceptance and loads no region. The misleading name makes the consent flow harder to follow and maintain. It should carry a name that matches its purpose.

Right now ShowDocsDialogTask.run shows the updated-documents confirm dialog through UtilsKt.showConfirmDialog. It passes a new RegionLoadListener(activity) as the positive action and an OpenDocsListener as the negative one. The comment there already says this listener sends the acceptance. The class is a Consumer that holds the MainActivity. Its name points to region loading, and that is likely why anyone reading the dialog code gets confused. I'm renaming the class to AcceptDocsListener and moving it to a file that matches. I'm not adding a new wrapper next to it, because keeping two names for one behaviour would only spread the confusion.

Nothing in the behaviour changes. The constructor signature stays the same, and so do the field and the argument order to showConfirmDialog. I'm only renaming the class, updating this call site, and fixing the comment so it names AcceptDocsListener. Any other references to RegionLoadListener across the project still need a search, including reflection or keep rules that name the class, so nothing is left pointing at the old name. A test should check that pressing "Я согласен" still triggers the acceptance path, and that "Открыть документы" still opens the documents page.